Serializing a wap-provisioningdoc keeps only its first top-level characteristic and silently drops the rest. As a result, two documents that differ only in a later characteristic can compare as equal, and their output loses data. A characteristic with no type attribute makes the characteristic lookup throw. A failure partway through building a node's text can leave half-built output instead of a clean failure. All three should be fixed.

In the isDoc branch of the serializer, toXml finds the first characteristic with getFirstCharacteristic, recurses on that node alone, and wraps the result in formDocOpen and formDocClose. Every sibling characteristic is lost, so a comparison built on this string cannot see them. The fix is to keep the existing null case and otherwise walk the siblings with getNextCharacteristic, appending toXml of each before wrapping. I prefer this to serializing the whole doc node generically because it keeps the isDoc branch's own open and close forms. In the characteristic lookup loop, getCharacteristicType can probably return null for an untyped node, and calling equalsIgnoreCase on it throws. Guarding with a null check simply skips such nodes.

The two empty catch blocks in the parm handling swallow exceptions and leave xml holding whatever was built before the failure. I want xml reset to "" there, so that, as the comment will say, the empty result turns into an error instead of partial text. Tests should check that a document with two top-level characteristics round-trips through toString with both present. They should also check that matchXml reports a difference in a later characteristic, and that an untyped characteristic does not throw.